The key-agreement code is hard to follow because its names say nothing about what the values are. The two fields of KeyMaterial are called keyPart and ivPart, although they actually hold the router's SSID and password. Local names such as key3, tempBytes and temp hide what each value does. Anyone reading or calling the Wi-Fi and UDP key agreement has to guess which credential goes where.

I want KeyMaterial to expose its values as ssid and password, and the surrounding code to use descriptive names. Behaviour must stay exactly as it is today.

Today doKeyAgreeWifi turns deviceInfo.cipherKey from hex into bytes held in key3. It returns null if the KeyMaterial, either of its fields (keyPart, ivPart) or key3 is null. Otherwise it passes keyPart, ivPart and key3 to SstPacketBuilder.makeR3. It then fills 32 bytes from SecureRandom into tempBytes and builds the encrypted packet from them. Finally it hands the packet and those bytes to exchangeKeyTcp and saves the resulting key with KeyManager. In exchangeKeyTcp, a 128-byte array named temp receives up to 72 bytes through DeviceSocket.readFully, and a read shorter than 72 throws SstException(11). None of these names says what the value is. KeyMaterial's own doc comment only calls its fields "two credential parts", even though callers put the router's SSID and password in them.

The fix is to rename the fields of KeyMaterial to ssid and password, along with the constructor parameters and the class comment. Local names in this class then follow: key3 becomes deviceCipherKey, tempBytes becomes randomBytes, and temp becomes buffer. I considered keeping keyPart and ivPart as deprecated aliases next to the new fields. I'm rejecting that because two public mutable fields for one value could drift apart, and a clean rename is easier to reason about.

Every expression stays the same apart from its names. The null checks keep their order and their null return, the first argument to makeR3 is still the SSID and the second the password, and the 72-byte threshold and error code 11 are unchanged.

Other code has to follow. UdpKeyAgreement.exchangeKeyWithDevice reads the KeyMaterial fields directly, so it needs the new names. I'll tidy its vague locals at the same time. The constructor keeps its positional order, so existing call sites keep compiling. Even so, I still need to look at each place that builds a KeyMaterial to confirm the SSID really is passed first. Anything outside the SDK that reads keyPart or ivPart will break and must move to the new names.

A test should pin down several things. doKeyAgreeWifi must return null when the KeyMaterial is null, when ssid or password is null, or when the device cipher key does not decode. makeR3 must receive ssid and password in that order. A TCP reply shorter than 72 bytes must still raise SstException(11).